Switching cameras or failing session setup can leave the live-event watcher polling a reader that has already been closed or replaced. Also, cancelling a browse while object info is being fetched gets logged as a "GetObjectInfo failed" error and yields null instead of cancelling. Stale sessions should stop cleanly, and cancellation should stay cancellation.

In connect(), I flush confirmed recovery, then cancel job and workJob, and then close the old reader in the background under ptpLock. liveJob is left running, so its watcher keeps polling a reader that is about to be closed. The same happens when session setup fails. That path closes newReader and sets reader to null if it is still current, but the live watcher tied to it keeps going. The fix is to cancel liveJob in both places. On the failure path I only cancel it inside the `reader === newReader` check, because if another connect has already replaced the reader, liveJob probably belongs to that newer session and must not be touched.

The getObjectInfo lambda catches Throwable. That also catches the CancellationException thrown when ptpLock.withLock or the read is cancelled, then logs it as a failure and returns null. I'll catch CancellationException first and rethrow it. Tests should check that connect() stops the old live watcher, and that a cancelled getObjectInfo propagates cancellation without logging an error.